The main screen no longer matches the shared helper and widget APIs, which have been reshaped around it, so it does not build. It needs to use the current names and forms for layout boxes, text fields, object loading, stream closing, icon buttons and the root layout. Two visible gaps should close at the same time. The top-bar icon buttons (back, forward, history, look up, info) carry no text labels. Opening the history panel can show stale entries instead of fresh data. The activity's behaviour should otherwise stay as it is.

The activity is written against the old helper surface, and most of it no longer matches. It calls `AppContext.readObject` to load a cached `DictEntry` and `AppContext.close` in the `finally` after reading the word list. `LinearBox` boxes are filled with `addChild`, and `vertical` is set to `1` or `LinearLayout.VERTICAL`. The search field is hooked up with `addTextChangedListener`. The root is built as a `MainLayout`. Icon buttons come from `ViewHelper.createIconTextView(this, iconResId)`. The other classes changing with this one already use the new names: `ClipboardIntentHandler` extends `RootLayout`, `SaveEntryTask` calls `AppContext.saveObject`, the section adapter uses `unpackItem`/`unpackSection`, and the new `AppBase` has `closeQuietly`. So this file is what still breaks the build.

Most of the work is a straight rename. `loadObject` replaces `readObject`, paired with the `saveObject` the save task now uses. `closeQuietly` replaces `close`, and `AppBase.closeQuietly` already ignores a null reference and swallows the `IOException`, so the `finally` keeps its meaning. `add` replaces `addChild`, and `addTextWatcher` replaces `addTextChangedListener`. `vertical` becomes a boolean, so both boxes set it to `true`. The old values were `1` and `LinearLayout.VERTICAL`, and both boxes are probably meant to stack their children, so `true` is the right translation for each. The root layout becomes a `ClipboardIntentHandler` with the same `(this, context)` arguments and the same `setRootBox(this.rootBox)` call. That class handles pause and clipboard or intent text, so it takes over what `MainLayout` did.

The two callback fields need care. `lookupHandler` has to become an `AudioDataCallback`, and `audioCallback` a `LookupCallback`. The pairing of names is unclear to me. Other code probably refers to these fields by name, so I keep the field names and change only the declared types and constructors to the classes that now do each job. I still need to check every use of `lookupHandler` and `audioCallback` against the methods those classes expose.

The icon helper now takes a label, and I want that anyway: the top buttons currently have nothing but an icon. I add a `label` parameter to `createIconButton` and give each button a short name: "Back", "Forward", "History", "Info", and "Look Up" for the placeholder. The placeholder is still set to `View.GONE` right after it is built, so its label is never seen today. Setting one keeps all the buttons consistent. I could have kept a two-argument overload that passes an empty label. But every call site lives here, and an unlabelled button is the gap I am closing, so I don't keep one.

When the history button opens the panel, the code calls `markAllStale()` and then animates the swap. Marking rows stale alone can leave old data on screen. So right after `markAllStale()` I call `historyPanel.loadTableData2()`, before `ViewHelper.animateSwap`, so the table reloads before it appears. The name is odd, and I still need to check whether it does its work on this thread or in the background, since that decides whether the first frame is fresh. The early-return branch above it is unchanged.

A test should open the history panel after a new lookup and confirm the new word shows on the first display. It should load a cached entry file through `loadObject` and get an equal `DictEntry` back. It should build the letter index and confirm its last slot equals `wordList.size()`, with the reader closed even on error. It should also check that the button group and the right panel lay out vertically and that each top button carries its label.